After a rewarded video finishes on the mod detail screen, the last screen with the mod number opens twice, because both the reward and the close arrive. Each watched video should open the last screen exactly once, and this should still hold when the user taps "Start" again and watches a second video.

In PrireTecModsItems, the anonymous listener has two callbacks that open PrireTecLastActicities. onRewardedVideoAdClosed starts it directly, and c goes through openLastActivity. Both forward modNum. A video that fires both callbacks therefore starts two activities. I add a lastOpened flag to the screen. Whichever callback runs first checks it, sets it and opens the screen, and the other returns early. A one-time latch would break the second watch, so the "Start" button handler clears the flag before it shows the next video. The listener is also stored in sdkInstance.g.a and passed to j1.c().a, which probably keeps it alive after the screen goes away. I keep a reference in rewardListener, and in onDestroy I clear both registrations, but only if n0.c_2.a.g.a still holds this screen's listener, so a newer screen's registration stays in place.

The existing test should loop twice through opening the dialog and confirming. After each pass it checks that the last screen gets "Num_3", and then that no second activity was started.